Every caller of ParcelListWriter.writeSize has to cast each item back to its own type before writing it to the parcel, because the helper loses the list's element type. These casts clutter the code and only fail at runtime. The helper should keep the element type so no casts are needed.

Right now writeSize writes the list's size to the parcel and hands back an iterator over the items. In this model, the album loop and the reviews loop still cast each item to VendorDineInAlbumUiModel or VendorReviews.Review before calling writeToParcel. JokerOffer and JokerAcceptedOffer do the same with Vendor and OfferTier. The casts are probably needed because the returned iterator has a non-specific element type. That means a mismatch between the list and the cast only shows up as a ClassCastException while writing.

I plan to make writeSize generic in the element type, so the iterator it returns carries the caller's type and the casts can go. I am not switching to the platform's typed-list writer. It probably adds per-item markers, which would change the size-then-items layout that the matching readers depend on. The parcel bytes must stay exactly the same. A round-trip test should write a model with several album items and reviews, read it back, and confirm that count, order and the fields that follow are all preserved. Empty lists should be covered too. Every other caller of writeSize also needs checking.